PagerViewModel accepts the same settings under several names. There are alias constructor parameters and a setCanLoadMore function beside the canLoadMore property, so call sites are inconsistent and the API is confusing. Each setting should have one name, and every caller should use it.

Right now PagerViewModel has a secondary constructor that takes enableLoadMore/canLoadMore, loadNextPage/onLoadMore and retryAction. It forwards them to the primary constructor and then assigns retryAction. There is also a setCanLoadMore function, marked @JvmName("canLoadMore"), that only writes the canLoadMore var. Callers mix all of these. One subtle case is NoticeCommentFragment. It passes enableLoadMore and a trailing lambda, which goes to the secondary constructor and binds to retryAction, the last function-typed parameter, not to load-more. Its comment even says load-more. I'm dropping the secondary constructor and the extra setter rather than adding more aliases, so only the primary constructor and the real properties remain.

Every call site needs an update. The fragments that call setCanLoadMore switch to assigning canLoadMore. MasterTweetsDetailsActivity and NoticeCommentFragment set retryAction through apply after construction, and NoticeCommentFragment's comment gets corrected to say retry. DiscussTweetsDetailsActivity and NoticeCommentFragment switch to the primary constructor's parameter names. A compile of the whole project catches any missed caller. Tests should confirm that NoticeCommentFragment's footer retry still calls setEditMode(true), and that an empty page still turns off load-more.